On the share-file screen, if I tick a team member and then withdraw them with 取消分享 in their permission popup, the choice does not properly go back to empty. The count should read 已选：0个 again, and submitting should show the usual "请选择要分享团队成员!" warning without sharing anything.

The share-file test already walks the member tree: it opens 研发部, tries to pick 张三, and expects the "不能选择自己" toast. It then submits with nothing chosen, expects "请选择要分享团队成员!", and checks that no members were written for 无人分享.txt. What it never exercises is a member who is ticked and then cleared through the permission row. Here that is 李四 under 结构组, cleared by tapping tv_permission and then tv_cancel_share. My guess is that the selection state and the tv_selected_num counter can fall out of step when the popup clears the choice, so a stale pick could still count or still be submitted. The screen code needs a look so that cancelling removes the member from the chosen set and updates the count.

I am putting the check in this existing flow rather than a new test. That way the same submit-with-nothing path then shows that the cancel truly emptied the selection. The test should wait for the permission view to be shown and for the cancel control to exist before tapping them. It should assert that the counter text is exactly "已选：0个". It should still confirm that the empty submit toast appears and that no IN members are stored.